Several screens have methods whose names don't match what they do. In the about screen, "hideKeyboard" actually checks for an app update. In the main screen, "hideKeyboard" and "onProgressComplete" load proclamations and red-dot counts. These misleading names make the code hard to follow and invite misuse. Each should be named for its real behaviour.

In AboutMeActivity, the ll_update click calls hideKeyboard(). Despite the name, that method checks whether downloadPath is empty. downloadPath is set only in showVersion, when compareVersion returns 1. The method then shows either the update dialog or the up-to-date toast. MainActivity has the same problem: hideKeyboard() calls presenter.getProclamationList(), and onProgressComplete() calls presenter.getRedDots(). HomeFragment calls both through a MainActivity cast. The behaviour is fine. The trouble is that anyone reading a click handler or the fragment would assume these calls touch the keyboard or a progress bar.

I'll rename them to promptUpdate, loadProclamations and loadRedDots, and update the comment above the ll_update case to match. These are public methods, so every caller has to change together. That includes the HomeFragment call sites in the sid-upload path and the refresh path, and probably other files that still need a search. A BaseActivity might also define a real hideKeyboard. That needs checking so I don't leave a shadowed or overriding method behind. This is a pure rename, so the existing click and refresh behaviour should stay identical, including the sid guard around loadRedDots.